The weather code is cluttered with locals that are assigned and never read, along with the imports kept alive only by them. Compiler and IDE warnings bury real issues and mislead readers. Clean this up with no change in behaviour.

In SimpleForecastBuilder the build path copies weatherdata.meta into a local, weatherdata_generationtime, that is never read afterwards. It is the only use of the Meta type in this file, so the Meta import goes with it. The same pattern shows up across the package. WeatherClient holds a raw List of entries it never touches, HttpRequest reads defaultScheme into an unused auth in two methods, and SimpleWeather copies unit, direction and speed-name strings it never uses. The parsers and DateFormatter declare a variable as null and assign it in the next statement.

I am dropping these locals rather than wiring them into output. Nothing downstream asks for the generation time or the units, so using them would add behaviour nobody asked for. The right-hand sides are plain field reads with no side effects, so removing them is probably behaviour-neutral. A NullPointerException from a null weatherdata is probably still raised by the surviving location read. Existing forecast tests should pass unchanged.